In a stage run the ninja never really meets anything. Obstacles sent by the stage pass through it, and a jump does not end cleanly on the floor. The lose-flow test has to fake a death by pushing the ninja off the screen. When the stage's spawners give no weight, the next obstacle's kind is random. Wanted: an obstacle that reaches a visible ninja kills it, with its cause recorded, exactly one dead chicken and the run stopped. A ninja inside a tube or portal is not hit. A jump lands the ninja back on the floor. The spawn choice is predictable.

Today the ninja setup gives the ninja its velocity and state and then calls _sync_hb__4. That routine only moves whatever already sits in InstProp[12] and the following parts. Nothing creates a hit sensor or a feet sensor, so the obstacles' collisions have nothing to meet. Condition 116 has no sensor bottom to land the ninja by. The two collision queries are also wrong. _get_air__4 does not answer "is it in the air". It lifts the ninja like an air stream, with a new velocity, gravity and air state. _get_visible__4 is the routine that shows the ninja and its parts again after a tube or portal. Any collision that asks these queries changes the ninja instead of getting an answer.

I'll turn both into plain queries. Each sets global_intVolatile[43] to 2880 when its flag is on: NumProp[8] for air and NumProp[26] for visible. Otherwise it leaves the flag alone, so the caller probably resets [43] before asking, and I should confirm that. The show-again code moves into a private helper. The three tube and portal exits that call it now use the helper. The air-stream lift goes away. I still need to check that no air-stream object relied on _get_air__4 to lift the ninja.

At setup I create two canvas children at the ninja's position. One is a hit sensor of type 86, which goes into InstProp[12] with the hitboxes. The other is a feet sensor of type 135. It goes into InstProp[14], with the ninja put in the sensor's InstProp[5] as its owner. The doc comment then has to change: [14] becomes the feet sensor, [30] the armor, and [17] alone the following parts. _sync_hb__4 does more than move the boxes. It sizes each box to the ninja's width, with a height that reaches down to the ninja's bottom. That way the sliding box, which starts halfway down, still ends at the feet. The feet sensor gets the same width and a fixed height, as tall as the distance above the floor at which condition 116 lands a falling ninja. Its bottom sits on the ninja's bottom, and it gets the ninja's velocity and acceleration. Only sensors that are visible to logic are touched, as the loop already does for the boxes.

_correct_owner_pos__135 currently moves the sensor onto an owner read from InstProp[1]. The owner should be read from InstProp[5], and the owner should move, not the sensor. Its Y becomes the sensor's bottom minus the owner's height, which stands the ninja where the sensor was set down.

killNinja creates the dead chicken of type 109 itself and destroys InstProp[12], [17] and [30] before destroying the ninja. It never reaches the new feet sensor in [14]. I'd rather make the ninja's destroy event in GameManager, group 4, the one place that puts the chicken in the ninja's spot and clears the sensors and parts. That needs a check in that file. Then killNinja, besides its earlier steps, just moves the layers and destroys the ninja, and any other death path gets the same cleanup.

In _next_obstacle__77, when no spawner gives any weight, the random pick over twelve kinds goes. The kind stays at its initial value, which the doc comment will call the first kind. The tests need to pin down two flows. In one, an obstacle ahead meets the ninja's hit sensor. The result is a single 109, the obstacle's NumProp[33] in global_intVolatile[4], the run stopped, and then the revive dialog. In the other, a jump timed over an obstacle lands with the ninja's bottom at global_intVolatile[0], running again with no vertical speed.